Several source files carry casts and fully qualified names that do nothing: a registry cast to the type it already has, a tag's holder set cast to the named set it already is, and java.util.Arrays written out in full. These add noise and compiler warnings and make the code harder to read. They should be tidied away without changing any behaviour.

In the tags dump helper, the method takes a Registry<T>, yet it casts registry back to Registry<T> twice: once when calling m_203612_() and once when calling m_7981_. It also casts pair.getSecond() to HolderSet.Named<T>. The tag pairs from m_203612_() probably already carry that type, so the cast adds nothing. I drop all three casts and call the methods straight on the parameter and the pair. Once that is done, HolderSet is no longer used in this file, so its import goes too. The @SuppressWarnings on the method could stay as it is or be narrowed, and I leave it alone. The output stays the same: each tag id maps to a JSON array of element ids, and Objects.requireNonNull still guards each key.

The same tidy-up applies in the other files. The redundant (T) cast in the registry write-lock mixin goes, as does the (VoxelShape) cast on LaunchShapeCache.leaf. In IndexedRecipeTable, the OrderedMatch cast inside the comparator lambda goes, and the fully qualified java.util.Arrays calls become plain Arrays, which means that file must import java.util.Arrays. No test is needed for new behaviour. The build must compile cleanly, and an existing recipe or tag dump comparison should give identical output.